Every test class tears down the shared database its own way, by closing the instance and clearing the private singleton through reflection. Only some of them first wait out an open a screen has under way, so others can deadlock. I want one consistent, reliable reset across all tests.

In DownloadWorkerTest's tearDown I call Database.getInstance(app).close() and then null the private INSTANCE field by reflection. The same pair is copied into many test classes with small differences. DialogsTest and ActivityFunctionTest first touch openHelper.writableDatabase so that a query already opening the database finishes before close, because Room deadlocks if it is closed during an open. Others skip that step. getInstance also builds a fresh database just to close it when none exists. VaultAndFoldersTest and ActivityMainNewTest keep their own private variants.

I'll add a single top-level resetDatabase beside DatabaseTest in the room package. It reads INSTANCE, and only when an instance exists does it wait for any open, wrapped in runCatching, then close it; it clears the field either way. Every tearDown, this one included, then calls that function, and the private copies go away. The test to rely on is the existing suites: each test opens its own file, and teardown never hangs.